In the add-phone-contact screen, the selection callback's parameter is named `ware`, although it carries a phone number. The name misleads anyone reading or implementing the callback. Please give it a name that says what the value is, without changing behaviour.

The `SelectCallBack2` interface declares `onUndoSelected` and `isCheckBoxEnable` with a `String ware` parameter, and the anonymous implementation in `AddPhoneContactActivity` does the same. The value is a phone number. `isCheckBoxEnable` compares it with the current user's cid from `MediatorHelper.getModuleApi(IMain.class).getCid()` and returns false on a match. Otherwise it checks `mSelectedContactList`, which the comment says `loadContact` fills with phones. The name `ware` hides all this. The obvious fix is to call it `phone` in both the interface and the implementation so they match.

The change is a rename only. Java parameter names are not part of the signature, so callers and other implementers of `SelectCallBack2` compile unchanged. I rename them anyway for consistency. The comparisons, the early return for the user's own cid and the `null` returned from `onUndoSelected` all stay the same. No new test is needed. Existing behaviour, such as the own-cid checkbox being disabled, should still hold after the rename.